AppUtils has piled up duplicate and misleading helpers: two phone validators, two wrappers that just show a toast, and two names that hide their purpose. Callers pick among them at random. Reduce it to one clearly named helper per job, and update every caller.

Today AppUtils has pairs that do the same thing. isPhoneValid and isValidPhone both forward to app.login.wxauth.isValidPhone. show and showToastShort both forward to showToast, which callers like LoginActivity already use directly. Two other names hide what the code does. isSpecialError really asks isNeedLogin, meaning the session needs a fresh login. showDialog does not open a dialog; it calls AppExt.toLogin. I keep isValidPhone and showToast as the only entry points. I rename the login pair to isTokenExpired and toLogin so that the check and its follow-up read together, as in SecurePhoneDialog's error branch. Keeping the old names as deprecated aliases would leave the same confusion in place, so I remove them outright.

Behaviour must not change, because every kept helper forwards to the same target as before. The callers to migrate are SecurePhoneDialog, PictureEditActivity, LoginActivity, LabelDialog, PicturePreviewActivity and BillEditActivity. Any other project code that uses the removed names still needs a search. A failed compile will point to the stragglers. A quick test should confirm that toasts and the login redirect behave as before.